The screen that lists dials installed on the watch (MyDialActivity) no longer lines up with the shared helpers the rest of the dial screens use. Its click binding, adapter overrides, protocol check, application instance, background-image directory, background task runner, toast call and the LiveData carrying the watch-face list all use names that the sibling activities have moved away from. It should build against the same helper APIs as the other dial screens and behave as it does now. That includes list loading order, Berry photo-dial overlays, click targets and the retry toast.

MyDialActivity waits for the device's watch-face list and only then applies the system and mine results, which update rows the list created. Its adapter gives every row type 0 and sizes three square cells per row. Berry dials of style 1 or 2 get their dialCode swapped for the dialId and open DialDetailsByBerryActivity. Every other dial passes the whole WatchSystemBean as "data". Berry rows that have a background MD5 read a locally stored PNG during bind and then merge the overlay image in the background.

The trouble is naming drift. The activity calls bindClickListener, overrides getItemType and bindItem, and reads FitInfoStore.deviceProtocol as a property. It also uses BaseApplication.getInstance(), Global.getDialBackgroundPath(), AppUtils.runTask and ToastHelper.show, and it observes getConnectionState2() for the watch-face list. The sibling screens are converging on other names. ThemeCenterActivity already overrides resolveItemType. DialMoreActivity and ThemeCenterActivity are moving to setOnClickListeners and onBindItem, and ThemeCenterActivity now observes getWatchFaceListLiveData() and getDialSystemResult(). The adapter base class and the helpers probably expose only the newer names, so this activity is the odd one out.

I'll switch each call to the name the other screens use and leave the logic exactly as it is. One alternative would be compatibility aliases on the adapter and helper classes so the old names keep working. That would leave two names for every concept, and the other activities are already dropping the old ones, so aliases would only hide the drift. Another option is to keep getConnectionState2 because it may return the same data. That name says nothing about watch faces, and ThemeCenterActivity treats getWatchFaceListLiveData() as the source of the device list. Using the same one here keeps both screens fed the same way.

A few spots need care. The Berry background path must point at the same directory where the PNG is saved and deleted. DialDeleteStateCollector is moving from Global.getDialDir() to Global.dialBgDir() at the same time. If this screen reads from a different directory, bitmap1 comes back null and the row quietly keeps the URL image, so both should end up on dialBgDir(). The overlay merge has to keep running off the main thread through runInBackground, and its comment says it runs in lifecycleScope. I should check that this still holds with the new runner, so the work stops when the activity is destroyed. ToastHelper.showResToast must treat 2131887307 as a string resource id and not a literal. getDeviceProtocol() must return the same "Berry" value the property did, in all three places it is compared.

WatchSystemBean is changing alongside. It gains dialStyle, backgroundImageUrl, overlayImageUrl and backgeroudMd5, and it becomes Serializable. This activity already reads dialStyle, backgeroudMd5 and overlayImageUrl, and it passes the bean through putExtra. Serializable is what lets that extra go through, so the adapter code here depends on that change. The remaining callers of the old helper names in other files need the same renames, and I'll search the project for any left behind.

A test should pin down the ordering. Results from getDialSystemResult arriving before the watch-face list change nothing, and they update rows once the list has arrived. It should check that a Berry style-1 or style-2 row starts DialDetailsByBerryActivity with "url" and the dialId as "dialId", and that other rows send the bean as "data". It should confirm that a PNG saved under dialBgDir() is found during bind, and that the offline path shows the retry toast without calling loadDialFromDevice.